The integrations settings screen is broken. Its title view and its two entry rows (record_container for Dropbox, play_container for Slack) carry binding annotations with no view IDs. The top app bar's back action calls a method that a FragmentManager does not have. The screen needs to bind its views, open the Dropbox and Slack screens on tap, and go back normally from the app bar.

Right now `tvScreenTitle` has a bare `@BindView`, and `viewDropbox()` and `viewSlack()` have bare `@OnClick`. Without a target ID, ButterKnife has nothing to bind, so the title field and both click handlers are never wired. The Javadoc on the two handlers already names their targets, R.id.record_container and R.id.play_container, so I take the IDs from there. The title uses R.id.tvScreenTitle, matching the field name and the ID DeviceSettingsFragment uses. The top app bar listener calls `getFragmentManager().f1()`. That name is unclear and is not a FragmentManager method. The intended behaviour is plainly a back navigation, so `popBackStack()` is the right call, and the existing IllegalStateException catch stays around it.

The other settings fragments (device, passcode, expiry notifications, support) have the same empty annotations and the same `f1()` call, so they get the same treatment. The layout IDs differ per screen (tv_title versus tvScreenTitle), and I still need to check each layout. A test should check that tapping each container opens the matching integrations fragment and that the app bar pops the back stack.